In the push plugin, JavaScript events (sendEvent/sendError) end up on whichever callback was used by the last action run, not on init's. An action that fails leaves its JS call hanging with no answer, and so does a name that is allowed but has no method. init also closes its callback when it replies, so events that arrive later have nowhere to go. Extras cached before init are never delivered. The worker pool is never stopped when the plugin is destroyed. Events should reach init's callback, and every failed call should get an error reply.

Today every action dispatched on threadPool assigns its callbackContext to pushContext before running through reflection. Any later call, such as registrationToken, therefore steals the event channel. The init action answers through callbackContext.success, which closes that callback, so even when init is last, later sendEvent results are dropped. Every catch branch around getDeclaredMethod/invoke only logs. Since execute has already returned before the runnable runs, the JS side waits forever on a callback that never fires.

I will set pushContext only when the action is "init", and have init send a PluginResult with keepCallback set to true so that the channel stays open. Right after that, if gCachedExtras is non-null, init flushes it through sendExtras and clears it. That delivers a notification that arrived before JS was ready exactly once. Each catch branch will answer callbackContext.error. For InvocationTargetException I report the target exception, because the wrapper's text hides the real cause. onDestroy will also call threadPool.shutdown(). I'd rather not create a separate registration action, because the companion extra plugin will also treat init as the place that keeps its callback. That plugin gets the same fix, so both behave alike. The push plugin's own sendEvent still needs a look to confirm it sets keepCallback the same way.

Tests should check three things. First, after init, sendEvent reaches init's callback with status OK. Second, registrationToken with an empty argument array returns ERROR. Third, an allowed name without a method, like addLocalNotification, returns ERROR and does not hang. CallBackActivity must also get a handler on the main looper so that callbacks posted from the pool threads don't crash.